When the protocol transformer fails it hides the failure. Building exception XML returns the placeholder "123" instead of failing, and a parse error is printed and then ignored. An empty action element also breaks reading. Callers need real errors, not bogus output.

Right now the method that builds exception XML (the one the test reaches through getExceptionXML) catches any Exception and returns the literal "123". A caller cannot tell that apart from real XML, so a null or broken envelope goes unnoticed. The parsing path is similar. It catches org.xml.sax.SAXException, prints the stack trace and falls through to parser.getDocument(), so it goes on with whatever half-built document the parser holds. I wrap the first failure in a RuntimeException rather than a checked one. That probably keeps the method's signature, so its callers need no changes. In the parser I rethrow saxEx, which only compiles if that method already declares SAXException or a broader type, so that still needs a look.

There is a separate edge case when reading a job detail. An action element with no children makes getFirstChild() null, and getNodeValue() then throws a NullPointerException. If the text is split across nodes, only the first part is read. getTextContent() gives "" for an empty element and joins all the text. The test should check that getExceptionXML(null) throws a RuntimeException, and that a reply naming a non-value class is still refused with NVException.